The whitelist check in isWhiteListed matches entries as plain substrings anywhere in the process name. So "com.google" also matches "xcom.googlex", and "h3g" matches any name containing those letters. Unrelated processes get treated as whitelisted by accident. Entries should match only whole package prefixes or whole name parts.

Right now isWhiteListed builds the whitelistedApps list and sets isWhiteListed to true whenever process.contains(whitePackage) for any entry. The Javadoc even admits it is a substring test. The entries come in two kinds. Most are dotted package names like "com.alitalia.mobile". Some are bare fragments like "h3g". A single rule can't suit both. A strict prefix test would break "h3g", which is meant to show up in the middle of a name. Plain contains lets both kinds leak into unrelated names.

So I branch on whether the entry has a dot. A dotted entry must be a package prefix on a dot boundary, which I check with (process + ".").startsWith(whitePackage + "."). That also lets an exact match like "com.google" pass. A bare entry must be one whole dot-separated part, so I wrap both strings in dots before calling contains. The Javadoc needs rewriting to describe this. Tests should cover "com.google.maps" matching and "com.googlex" not matching, plus "it.h3g.app" matching and "myh3gapp" not matching. Any callers that relied on the looser matching probably need a look.